Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, RelativeLayout, LinearLayout and the like. Those casts add noise, and the IDE and lint tooling probably flag them as redundant. The lookups should read cleanly, with no casts, while behaving exactly as they do now. That keeps the code easier to read and keeps warnings down.

In the crop screen's onCreate, imageviewmask is cast to CropImageView, imageview to ImageView, and ivrel and secrel to RelativeLayout. The native banner callback casts the banner_container lookup to LinearLayout. Other lookups in the same method, such as img_btn_save and img_back, are already uncast. That suggests the build targets an API level where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts are redundant. I plan to drop them and rely on that inference. I am not adding view binding or a helper, because that would widen the scope for what is only a tidy-up.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null as before. Inference only works if each field or local has a concrete declared type. The field declarations for imageviewmask, ivrel and the others need a quick check to confirm they are typed as those classes and not as a bare View. The same cleanup applies to the other activities and their dialog lookups. There, Dialog.findViewById is probably generic too. In Activity_Share a redundant cast on videoView_share.seekTo can also go. No new test is needed. The project compiling, and the screens inflating as before, is what confirms the change.